The course-job tests have two gaps. Nothing covers a free course package from the pupil's side. We want to know that its details screen offers to view the course instead of selling it. Its lesson list should show no buy-package control. Entering its live lesson should bring up the teacher's quiz, pushed over the chat socket, as a submit dialog with one question. Separately, the recorded-lesson quiz test never checks that the video view is pointed at the lesson's video file on the test server. A broken playback address would go unnoticed.

Today `recordedLessonQuiz` logs in, opens `VideoLiveActivity` for recorded lesson 4, and goes straight to the quiz button. It never looks at what the player was given. I want to read the `VideoView` under `R.id.video_view` through its Robolectric shadow. Its URI string should equal the test server's base URL plus `/upload/video/lesson4.mp4`. That ties the playback address to the server fixture, not just to whatever the activity happens to compute.

For free packages I am adding `freeCourseOpensItsLessons`. It opens `OnlineVideoDetailsActivtiy` for course 4 and expects the enter button `tv_gointo` to read "查看课程". Tapping it should lead to `MyCourseDetailsListActivity`, where `packageButton(lessons)` is GONE because there is nothing to buy. The live part depends on timing. I create a `ChatService` before tapping the first row's `ll_status1`, which is the live lesson, and wait for `VideoLiveActivity`. Then I call `service.run()` to drive the socket exchange, probably against a fake chat server that sends a quiz. I poll with `waitFor` until the latest dialog is a `TestSubmitDialog`, not a plain dialog. That needs an import of the class from `com.aliyun.vodplayerview.widget`.

The assertion that matters is that the dialog's `R.id.listview` RecyclerView adapter holds exactly one item. That ties the quiz pushed over the socket to the question that gets rendered. I assume course 4 is marked free in the fixtures and that its first lesson is live. Both need a check in the fixture data before I rely on them. Nothing outside this test class needs to change.